The web JS callback still reads its "previous page" context from `Allegro.prefs`, which no longer fits the reworked Allegro API. Reports sent from web pages should carry, as `preInformation`, the event Allegro's lifecycle tracker currently holds as pending, so web traces link to the page the user came from.

`SimpleJsCallBack` snapshots context in two places. In `onStateChanged`, on `ON_RESUME`, it clears `lastJson` and copies `Allegro.prefs` into `previousJson`. When it builds the report map, `preInformation` takes `previousJson`, else `Allegro.prefs`, else an empty `JsonObject`. Allegro now exposes that context through `getParams()`, which returns the tracker's `lastPendingEvent()`. Since the surrounding Allegro rework renamed or reshaped several members, `prefs` probably no longer resolves or no longer means the pending event. I'll switch both reads to `getParams()` rather than adding a `prefs` shim to Allegro, so there is one source of truth.

`getParams()` is now typed `JsonObject?`. That means `previousJson` must stay nullable. The existing elvis chain already covers the case with no pending event by falling back to an empty object, so no extra null guard is needed. Other hosts that implement `JsCallBackHost` are being renamed alongside, so that still needs a look. A test should resume once with a pending event and once without. It should check that `preInformation` equals that event or `{}`, and that a stored `previousJson` takes precedence over a later `getParams()`.